The mine screen no longer compiles. It imports ImageRequestBuilder from a package that other files have stopped using. Its Dagger component builder also no longer accepts the mineView(...) call. The fragment needs to build and inject again against the current image-request and DI setup, so the app assembles.

MineFragment imports ImageRequestBuilder from commonsdk.imageengine.config. Across the app, callers are being pointed at a single class in commonsdk.image.config, replacing the scattered imageloader.config, image.loader and image.request variants. That class offers builder(), url(), imageView() and imageRadius(), so the fragment's existing calls should probably keep working with only the import changed. Where MineFragment sets up DaggerMineComponent, it calls .mineView(this) on the builder. The component's builder method is probably now named view(this), which would match a shared convention. I will change only the call name. appComponent(appComponent), build() and inject(this) stay as they are.

There is another option: keep the old imageengine package alive as an alias. I would rather not, because it brings back the duplication this work is removing. I still need to check that MineComponent actually declares view(...) with the matching view type, and that no other file still imports the old package. The key check is that the build passes and the fragment gets its presenter injected.